The view-holder constructors in our adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant: they clutter the code and draw lint warnings. We want these lookups to read cleanly and consistently across the codebase, with no change in behaviour.

Today the AmoneyDayHolder constructor looks up its text views, image view and two layouts with explicit casts, such as (TextView) itemView.findViewById(R.id.tv_time). The divider lookup just below already goes without one, as do a few lookups in HomeFragment. That points to a project that targets an API level where findViewById is generic and infers the type from the assigned field. So the casts are noise that lint flags, and they make the style inconsistent. The fix is to drop the casts and let type inference do the work. The other option would be view binding or a binding library, which would be a much bigger change than this cleanup needs.

The field types stay as declared, so the runtime checks are the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters, including AmoneyMonthAdapter, HotelManagerAdapter, and UnredeemedBillAdapter, and to the initView lookups in HomeFragment. Any findView helper there probably needs to be generic too, and that still needs a look. No new tests are needed. A compile plus the existing UI smoke checks should confirm nothing has changed.